In the item master selection screen, typing a search term does not narrow the list: every item returned by the load is shown. The list should only show items whose part number contains the search text, ignoring case, so users can find an item quickly.

Right now loadSites clears sites, bumps loadGeneration, and in the observer appends every element of resource.data as a JsonObject. That happens only when the generation still matches and the status is SUCCESS with non-null data. After that it republishes through dataBinding.setResource. Nothing looks at searchText, so the list always holds the full result set. I filter in the same loop as each element is converted. I read "asset_part_number" with NXOGsonUtils.getStringValue and keep the row when searchText is empty, or when the lowercased part number contains the lowercased search text. A null part number is skipped while a search is active and kept when there is none. I keep the generation guard as it is, so stale responses still cannot mix rows.

The alternative is to filter in the request or in the adapter. Filtering here keeps one list that the binding already publishes, and the screen probably calls loadSites again when the text changes. I still need to check how searchText is set and where the reload is triggered. A test should pin down that matching ignores case, that an empty search shows all rows, that a null part number is left out only during a search, and that the same rows never appear twice.